The two-factor SMS confirmation screen shows its "all set" and "accounts are linked" top toasts by passing `updateText` and `descriptionText` to `showStandardTopToast`. The toast helper's labelling is moving to title-and-body naming, so these calls should pass `titleText` and `bodyText`. The toasts must still show the same title and message, and the screen must keep compiling.

Today `TwoFactorSMSConfirmationFragment` calls `ToastMessageHelper.getInstance().showStandardTopToast` in two places with the named arguments `updateText` and `descriptionText`. The first is the branch that resets `loadingSMSConfirmationStatus` and shows `toast_message_all_set` over `toast_message_password_updated`. The second is the account-linking branch that pops to the graph's start destination and shows "Your accounts are linked" over "Enjoy your $10/mo discount." If the helper's parameters are renamed to `titleText` and `bodyText`, calls that still use the old names no longer compile.

I only change the argument names and keep each string in the same slot: the first text becomes the title and the second becomes the body. I leave `view = requireView()` and the surrounding navigation and status posting as they are. Other callers of `showStandardTopToast` elsewhere in the project probably need the same rename, so I still need to search for them. A build, plus a check that both toasts show the same wording as before, covers this.